The dialogs that implement `SimpleCallback.onResponse` name its five parameters differently from one another. The same third argument is called `ok` in one place, `hasErrors` in another and `success` in a third. The first argument is `success` in some callbacks and `received` in others. This makes conditions like `success && hasErrors` read as though a request is accepted only when it failed. That is confusing, and it makes it easy to break the logic by "fixing" it. Every override, starting with the planner dialogs, should use one consistent, accurate set of names, and what each callback does must stay exactly the same.

In the planner task dialog, five callbacks override `onResponse`, and each names the parameters its own way. The issue fetch and the add request use `(success, data, ok, message, errorCode)`. The task fetch, the edit request and `simpleCallbackAssign` use `(success, response, hasErrors, message, errorCode)`. The edit callback even carries a comment explaining that `hasErrors` is the same argument the add callback calls `ok`, and that the entry is updated only when it is true. So the code works, but its names say the opposite of what it does.

The cause is simply that each override chose names independently. Java ignores parameter names across overrides, so nothing ever forced them to agree. The inventory dialogs show the same drift. There the first argument is `received`, the third is `success`, and the fourth and fifth are `errorCode` and `responseMessage`, or `error` and `responseMessage`. The planner dialogs use `message, errorCode` in those last two slots, which is the reverse of the inventory order. The first flag is the HTTP-level outcome and the third is the body-level result. So I'll standardise on `isSuccessHTTP, response, success, message, bodyString` everywhere. I still need to check those names against what `SimpleCallback` actually passes in the last two slots before relying on them.

I'm renaming rather than changing conditions, because behaviour must not move. Each check maps by position. `success && ok` and `success && hasErrors` both become `isSuccessHTTP && success`. A lone `if (success)` on the first flag becomes `if (isSuccessHTTP)`. Bodies that read `data.getJSONArray("data")` or `data.getString("data")` now read from `response`. The inventory callbacks that test only the third flag keep testing only that flag, now under the name `success`. I could tighten those to require HTTP success too, but that would change behaviour, and it is not part of this rename. The misleading comment in the edit callback can shrink to a plain statement that both flags must be true.

The risk is a slip where a renamed identifier shadows or mismatches something. The most likely case is a body still referring to `data` after the parameter is renamed, which would either fail to compile or pick up an outer field. I'll check each body. `simpleCallbackAssign` reads `response.getString("data")`, while the add callback reads `getJSONArray("data").getString(0)`; both keep their parsing untouched. The same convention needs applying in `ShowSimpleTaskDialog`, the inventory label dialogs, and any other `SimpleCallback` subclass in the project, so that the names match everywhere.

Since this should be behaviour-neutral, a test should pin down the gating. The planner add, edit, assign, remove and done callbacks should act only when both the HTTP flag and the body flag are true, and should leave local state untouched otherwise. For example, the edit must not change the task's title when the body flag is false. The issue and task fetches should act whenever the HTTP flag is true. The inventory callbacks should still build their lists only when the third argument is true.